The LightArt bridge has three problems. When the async template fetch fails, its callback is never invoked, so callers hang. The V8Object result of a template run is never released, so native memory leaks. The scene-enabled check can be called concurrently without any guard. All three should be fixed so rendering stays reliable.

In the async transform path, the fetch callback's onFailure body is empty. A failed fetch therefore drops the request, and the caller's callback never fires. The success path presumably goes on with transformAsyncFull. On failure I want to call transformAsyncFull as well, with the same context, callback, data, templateData, templateName and options, but with the boolean set to false. It still needs a check that false means "no fresh template" in that method's signature, so that it falls back to the existing data rather than looping. In the sync sign path, engine.execute returns a V8Object that is read for "code" and a result, and it is never released. I'll wrap everything after the cast in try/finally and call vo.release() there. That way the early return on a non-zero code and a JSON parse exception both free the handle, which is better than releasing at each exit.

isSceneEnabled reads the static sceneProvider and a scene list, and it can run from several threads. Making the method static synchronized is the smallest fix. Other writers of sceneProvider probably need a look too. Tests should check three things: a failed fetch still invokes the callback, the V8Object is released on a non-zero code and on a parse error, and concurrent scene checks return consistent results.